The apply-post screen and several related apply lists no longer line up with the components they call. The filter view's popup-closing call, the refresh layout's call that stops the spinner, and the field read from the salesman filter event all need to match what those components now offer. The screens should build again and behave as before.

Right now the focus listener on the search box and onDestroy both call filterView.dismissPopup(). The request's onFinish callback stops pull-to-refresh through refreshLayout.b(), a name whose meaning is unclear. postSalesman copies event.salesmanId into salesmanId. The filter view probably manages more than one popup now, so I close all of them through dismissPopups(). That keeps the focus behaviour intact: touching the search box on either gaining or losing focus closes the filter. I replace b() with the readable finishRefresh() on the refresh layout. ApplyFilterEvent carries a type plus a generic value, so postSalesman reads event.value. It still acts only when the type is TYPE_SALESMAN and then reloads with requestPosts(true).

The same refresh call appears in the order search, bc apply list, resume fragment and resume list screens, so I update them all together. The resume list also switches to getBcApplySignUp on the API client. The null check around filterView in onDestroy stays. A test should check three things. A focus change closes the filter popups. A salesman-type event updates salesmanId and reloads, while other event types leave it alone. The refresh spinner stops whether the request succeeds or fails.